The billing code still uses the old ways of reaching the application context and its local purchase database, while the rest of the app is moving to one shared application accessor and to databases that are opened directly on their own class. Billing should use the same access paths, so there is one consistent way in and the older accessors can be retired.

In BillingManager, onSuccessPurchase writes a PurchaseRecord for the purchase token through BillingDB.provider.getInstance(). The restore pass looks each token up with findByKey through the same provider, and connect builds the BillingClient from App.getContext(). Elsewhere the same migration is under way: SkinFragment moves from StatsDB.provider and DataBase.provider to getDatabase() on the database itself, and other callers replace App.getInstance() and App.getAppContext() with App.instance. I'll switch the two BillingDB calls to BillingDB.getDatabase() and the BillingClient builder to App.instance. Keeping the provider indirection just for billing would leave the old path alive when the aim is to retire it.

I keep the safe calls on getDatabase()?.getItemDao(), because it may still return null. In the restore pass a null lookup counts as "not stored yet", so that behaviour stays as it is. App.instance needs to be set before connect runs. That is probably true if it is assigned in the Application's onCreate, but I still need to check. A test should confirm that a record inserted after a purchase is found again by its token, and that connect still builds a client.